TalkMediaStatus keeps its capture resolution and its per-request header lists (send, receive, publish, unpublish, subscribe, unsubscribe) in the project's own app.common.Pair2 type. Kotlin's standard Pair already covers this. These values should use the standard type, so callers can build and read them with the usual idioms and the project depends on one less custom type.

In TalkMediaStatus, resolution defaults to Pair2(1440, 720). Each header list is an ArrayList<Pair2<String, String>> that starts empty. Pair2 comes from app.common only for these uses. The fix I intend is simple: switch every one of these declarations to kotlin.Pair, which needs no import, and drop the app.common.Pair2 import. The default values stay the same: 1440 by 720 at 20 frames per second, with every header list starting empty. I'm not wrapping or aliasing Pair2. A typealias would hide the mismatch without removing the custom type, and changing the type directly makes the compiler flag every caller that depends on it.

The public property types change, so every call site needs a look. That covers code that constructs Pair2 to append headers, sets resolution, or reads its components. Pair exposes first and second and supports destructuring. Whether Pair2 used the same member names is something I still need to check in its definition, and any differently named accessors have to be rewritten. If Java callers touch these lists, they would now use kotlin.Pair's getFirst and getSecond. Once no one references Pair2, it can probably be deleted. A test should assert that resolution defaults to 1440 by 720 and that each header list starts empty. It should also check that headers added to one list still reach the request that uses that list, keeping name and value order.